Response classes build their JSON and XML output by pasting ErrorMsg into the text unchanged. An error message containing quotes, backslashes, angle brackets or ampersands therefore produces broken JSON or malformed XML that clients cannot parse. Error messages should come out correctly escaped in both formats.

In PSACUServerConnectionsResponse, the JSON builder appends ErrorMsg between literal double quotes, and the XML builder drops it between ErrorMsg tags. Neither escapes the value. A message like a path with backslashes, a quoted identifier, or text containing "<" or "&" breaks the document. The comment in the XML builder says an empty ErrorMsg is left out so that ParseXML keeps "" and a round trip gives back the same value. That round trip only holds if non-empty messages are escaped too. The same pattern repeats in many sibling response classes, so I am fixing them all the same way.

Rather than write a local escaper, I'm using commons-lang3 StringEscapeUtils: escapeJson for the JSON branch and escapeXml10 for the XML branch. I still need to confirm the dependency is on the classpath. The empty-message check stays as it is. A test should round-trip a message containing quotes, backslashes, newlines, "<", ">" and "&" through both formats, and check that the output parses and the message comes back unchanged.